The shared test base starts the app in its @Before, so every test gets the same launch. Tests of the rewarded-video walk need to decide, before start, which ad ids answer no fill. Each test should be able to pick those ids, while the statics still reset first.

Right now JobTest's @Before method, named launch, does two jobs. It zeroes every primitive static on WDNativePlatform, because Robolectric's sandbox keeps statics alive between tests, and then it calls Start.launch() straight away. Since the program starts before any test body runs, a test has no way to set up stub behaviour that the first loads will see. Those first loads fire at start: StartTest's name says start "asks first loads". I want the new rewarded-video tests to make chosen ids fail to fill from the very first request.

So I split the method. The @Before keeps only the static reset and takes the name resetStatics. A plain launch(String... noFill) writes the ids, joined with commas, into the stubs.noFill system property and then starts the activity. The stubs probably read that property. Every existing test now has to call launch() itself, StartTest included. Calling it with no ids sets the property to an empty string, which should mean every id fills.

System properties also outlive a test, so tests that change them, such as stubs.skip, probably need clearing too. That part still needs a look. The tests should pin down three things: the full walk order when every id fails, the reset to AdMob after a result, and the skip answer of '0'.